When the membership purchase returns a payment URL but the device can't open it, the app still says the payment page has opened and the membership will activate once paid. The user gets a false message and no next step. In that case the app should instead say the order exists and point them to customer support.

Right now in PurchaseClick, once Repo.buyMembership returns a non-empty pay_url, I try ctx.startActivity with an ACTION_VIEW intent. Any exception there is swallowed, and the toast is set to "已打开支付页面，完成付款后自动开通" no matter what happened. So if no app can handle the URL, or the launch throws for another reason, the message claims something that didn't happen. The empty-URL branch already shows "订单已创建，请联系客服完成付款", and that is the right wording for this failure too.

I'll make the try expression produce the toast text. On success it gives the opened-page message, and in the catch it gives the support message. That keeps one assignment to state.toast and avoids a separate flag. The nonce and version increments after the order call stay exactly where they are, so a failed launch still counts as a placed order. A test should force startActivity to throw and check for the support toast, and should also check that a normal launch still shows the opened-page toast.